LoginActivity hands itself to the PIN and OTP verification dialogs by assigning their listener properties directly. Those dialogs now take their activity callback through explicit setters, so the property assignments no longer compile. The login flow must keep wiring itself as the callback before showing each dialog.

Right now LoginActivity assigns `dialogVerifikasiPin.verifikasiPinActivityInterface = this` before showing the "set_login" dialog. In the other branch it builds a bundle with username and password and then assigns `dialogVerifikasiOtp.verifikasiOtpInterface = this` before showing "verifikasi_otp". That property syntax only works while the dialogs expose those listeners as settable properties. The dialog classes are being changed so the callback is registered through setter methods instead, which probably means the fields are no longer directly accessible. I still need to confirm that in the dialog sources.

The fix is to call `setVerifikasiPinActivityInterface(this)` and `setVerifikasiOtpInterface(this)` at the same points. Each call must stay before `show`, so the dialog has its callback before any user interaction. The arguments bundle for the OTP dialog is untouched. I should search other activities for the same property assignments, since they would break the same way. A test should check that after showing either dialog and completing verification, the callback reaches LoginActivity.